On the list-of-emails screen, tapping a student only ever checks the row. There is no way to deselect someone, and rows come up unchecked even for students already selected. Users need to toggle a selection off, and every row should show the student's real selected state, including that student's rows in other sections.

Right now the row-building code in ListOfEmailsActivity calls checked[j].setChecked(false) unconditionally. So a student stored in selectedStudents appears unchecked whenever the rows are rebuilt. The row's click listener only sets the box to true and puts the student into selectedStudents keyed by email. The map can only grow, and the checkboxes can drift away from it. The fix is to treat selectedStudents as the single source of truth. When building a row, I set the box from containsKey on the student's email. On click, I try remove first, and if it returns null I put the student instead. Then I set the box from the map again.

The same student can appear in more than one section, probably. Updating only the tapped row's checkbox would leave the others stale, so I call notifyDataSetChanged to rebuild every row from the map. Since the key is the email, two entries sharing an email are treated as one person, which seems intended. A test should tap a row twice and check that the map ends empty and the box unchecked. It should also check that a student selected in one section shows as checked in another after the list refreshes.